ChallengeDetailsViewType imports its null-check helper and nullability annotations from a placeholder package called "unnamed". It calls the helper through the opaque methods Intrinsics.p and Intrinsics.o. Nothing tells a reader what those calls do, and the imports do not point at the real Kotlin and JetBrains classes. The file should use the standard runtime null-check class and annotations, named so their purpose is clear. This matters because other classes in the same area are being brought onto the same standard imports.

Right now getProgressViewHolderType guards its parent and layoutInflater arguments with Intrinsics.p. It guards each inflated binding with Intrinsics.o. Both calls go to a class in a package named "unnamed", and @NotNull and @Nullable come from the same place. From the call sites, p is clearly the parameter check, since it takes argument names. o is the expression-value check, since it is passed the method name after inflate. The real runtime class behind these is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. The annotations belong to org.jetbrains.annotations.

The fix is a straight swap to those imports and method names. Cell, CellTypes and NpStatsWeekMarkerView are getting the same treatment, and this keeps the classes consistent. I could write plain Objects.requireNonNull checks or drop the guards. But that would change the exception types and messages the Kotlin runtime produces, and it would break the pattern the neighbouring files follow. I am keeping the message strings exactly as they are, "parent", "layoutInflater" and "getProgressViewHolderType".

Behaviour should not move. viewType 0 still builds a ChallengeDetailsVH from an inflated ListItemChallengeDetailsBinding. A viewType of 1 builds a LeaderboardVH. Any other value still gets logged and returns null, which callers already have to handle. Inflation still passes false for attachToRoot. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath. A small test should pin the mapping of 0 and 1 to the right holder types and the null return for any other value.